On the conversation practice screen, listening is cut off the moment the user starts to speak, so the spoken line is barely heard and scored unfairly. When the user says nothing and the time for the line runs out, nothing happens and the screen is left waiting. The screen also no longer builds against the reworked recognizer and practice base screen. It should keep listening while the user speaks and stop when the time for the line runs out. A scored attempt should record its stars and try count on the existing word.

Today ActivityProConversation implements the recognizer callbacks under the old names: onResult, onPartialResult, timeout and beginSpeech. Its beginSpeech checks isFinishing and then calls recognizer.stop(), while its timeout is empty. The recognizer class in app.recognizer documents the meaning of each callback. beginSpeech fires when speech starts, timeout fires once the time given for the word has run out, and result carries the final hypothesis when stop() ends the listening. So the current wiring is backwards. The recognizer is stopped the instant the user opens their mouth, and a silent user never gets stopped at all. That is the behaviour users notice.

The fix is to swap the two bodies. timeout gets the isFinishing guard and recognizer.stop(), and beginSpeech becomes a no-op. The other option would be to leave the bodies alone and have the recognizer fire the callbacks under swapped names. That would contradict what SearchPanel documents and what ActivityPro now does, since ActivityPro already stops in timeout. So I'm fixing the listener, not the source. Stopping in timeout is enough, because stop() is what produces the final result callback, and scoring runs from there.

The rest is fitting this screen to the reworked APIs. SearchPanel now lives in app.recognizer rather than app.voice. The callbacks are now called result and partialResult, and starting to listen is now recognizer.startListening(delay, entry.getName()). BaseActivityPro is now generic. ActivityPro passes WordListAdapter, and here I pass UserAgentProvider, which this file already imports; what the parameter means still needs a look in the base class. practiceFrom no longer overrides anything, so I drop its @Override but keep the method as a plain public method. Probably something else on this screen still calls it, and I'll check that. The error dialogs move from the fully qualified app.util.AppUtils.showErrorDialog to AppUtils.showResourceDialogThen, with AppUtils coming from the existing app.chat.AppUtils import. They keep the same Handler that calls finish(). When saving a scored word, I switch database.saveWord to updateWord. The word already exists and only its trying count and star change, so an update is probably the intended operation; I should confirm it writes by the word's id.

Edge cases. timeout can arrive after the activity starts finishing, so the isFinishing guard stays in front of stop(). result already returns early when finishing, and it handles a null currentWord or listAdapter. A late timeout after the user has tapped another line is probably harmless, since stop() on an idle recognizer should do nothing, but that needs checking in SearchPanel. Other subclasses of BaseActivityPro and other callers of the renamed methods may need the same treatment.

A test should pin three things. Firing beginSpeech leaves the recognizer running. Firing timeout stops it, which leads to result being delivered and the line being scored, with trying incremented by one and the star stored through updateWord. Missing lesson data, or a person count other than two, shows the error dialog and then finishes.